The page-scroll listener on the welcome screen uses a parameter called arg0 and switches on bare numbers 0, 1 and 2. This makes the swipe-past-last-page logic hard to read and easy to break. It should read clearly, with no change in behaviour.

In WelcomeActivity, onPageScrollStateChanged takes an int named arg0 and switches on the literals 0, 1 and 2. The comments already describe these as idle, drag and settle. On idle at the last page with lastPageReached false, it calls goToMainActivity. It then sets lastPageReached to true. Dragging clears the flag and settling sets it. Someone reading the code has to know the ViewPager state values by heart to follow this.

I will rename the parameter to state and use ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING as the case labels. These are the framework's names for exactly those values, so this is better than adding local constants. They are compile-time constants, so they are valid in a switch. The branch bodies and the lastPageReached handling stay exactly as they are. Nothing else needs to change. A test should confirm that swiping past the end still opens MainActivity once, and that arriving on the last page by a normal swipe does not open it.